The audio list adapter can't be compiled against the real FlexibleAdapter, RecyclerView and SwipeRevealLayout libraries. It extends and calls members with short, unclear names (a_2, i(), a(), d(), RecyclerView.w, b_2) instead of the libraries' public API, and the list item classes have the same problem. The adapter should build on the proper API and behave as documented. There is also a real bug: when a row is recycled, the item that gets deselected is not the one that row showed, and a row that was never recorded can make the adapter read an invalid position.

Right now AudioListAdapter extends a superclass named eu.davidea.flexibleadapter.a_2. It reads items through i(), counts them with a(), refreshes with d(), and overrides a(holder) and a(holder, position, payloads) as its recycle and bind hooks. The swipe helper is com.chauthai.swipereveallayout.b_2, holders are typed RecyclerView.w, and logging is configured by a bare call with the number 10. The comments already name the intended behaviour: a release hook and a bind step. So the meaning is clear, and only the names fail to match the library API the project depends on.

I'll map each name to its public counterpart. That means FlexibleAdapter as the superclass, getItem and getItemCount, notifyDataSetChanged, onViewRecycled and onBindViewHolder as the overrides, ViewBinderHelper with restoreStates, RecyclerView.ViewHolder for holders, IFlexible as the item type in notifyItems and the ItemAction callbacks, and Log.setLevel for the logging call. For logging I'll use Log.Level.SUPPRESS, since the goal is probably to keep the library quiet. I don't want to keep any compatibility shim for the old names, because anything left typed against them simply won't compile. closeAllSwipes also loses its cast to a concrete item class. It only needs an instanceof BaseAudioItem check on an IFlexible, and that check was already there.

The recycle hook has a real bug, not just a naming issue. It finds the holder in the holders list with indexOf, and the lookup HolderPosition uses position 0 as a placeholder because equality looks only at the holder. It then passes that list index straight to the item getter. The existing comment says so plainly: the index is the holder's slot in the list, not its adapter position. The wrong item gets setSelected(false), and an unrecorded holder gives -1. I'll return early when the index is negative. Otherwise I'll read the item at holders.get(index).position, which is the position the bind step stored. One edge case: the stored position may be stale if items were inserted or removed since the bind. That needs a look, but it is still far closer than a list slot. The rest of onViewRecycled past the deselect still needs checking to make sure it drops the holder as the doc comment says.

The bind override keeps its order. It marks the item selected, records the holder, sorts holders by position, and then delegates to super.onBindViewHolder. notifyItems keeps its early return when first < 0 and its isInstance filter, so the casts inside each listener callback stay valid.

Other files have to move with this. The item classes currently override onBindViewHolder with RecyclerView.w and use unclear helper names. ChoiceItem, for example, calls c(false) and a(false) and builds its dialog through an oddly named builder. They become bindItem with real holder types, setHidden, setSelectable and AlertDialog.Builder. BaseAudioItem probably gains a holder type parameter so ChoiceItem can declare SortHolder directly. Glide, ContextCompat and the checkout Sku imports also get their proper names in BookControlPanelItem.

For tests, I'd use Robolectric with a fragment whose RecyclerView has setItemViewCacheSize(0), so a row scrolled off-screen is recycled at once. A test should check that a bound row is selected, and that after it is scrolled away and recycled, that same item is deselected while other rows are not. It should also check that recycling a holder the adapter never recorded does nothing and does not throw. Beyond that, it should confirm that player and download events reach only the bound items of the matching listener type.